The add-to-cart upsell presenter has fallen out of step with the classes it talks to and no longer builds. The upsell item, the view contract, cart analytics, the cart repository, the Pizza and NonPizza constructors and the cart update subscriber all expose their members differently now: other parameter names and orders, accessor functions in place of properties, changed nullability. The presenter should compile against these APIs as they stand, with no change to what the upsell modal does. Every analytics event, cart update, swap, suggestion and extra-cheese toggle must still get the same values as before.

The presenter calls its collaborators with Kotlin named arguments and property syntax. It reads `upsellItem.isSwappable` as a property. It calls `view.setUpsell(upSells = …, suggestions = …, title = …)`. It passes `event =`, `invokingSKU =` and `value =` to `cartAnalytics`, and `menuItem =` and `pizza =` to `cartRepository`. It builds `UpsellItem(title = …, imageUrlSuffixFocused = …, bannerTagContent = …)`. Those names and shapes no longer match the other side. `isSwappable` and `isUnavailable` are functions on `UpsellItem` now, and the view has to call them that way too. The item's fields are `productName`, `productImage` and `tag`. The view contract names the parameters `upsellItems`, `suggestedItems` and `headline`, and `setData` takes a nullable `AddToCartUpsell?`. `CartUpdateSubscriber.onError` takes a non-null `Throwable`, so the overrides that take `Throwable?` have to change.

Named arguments only work when the callee declares parameter names Kotlin can see, and several of these callees probably don't offer that any more. The simplest fix is positional arguments at those call sites. The catch is that order now carries the meaning the names used to carry. In `logUpsellFromDealAdded` the old call listed `invokingSKU` before `dealTitle`. The declared order appears to be event, deal title, invoking SKU, value, so the positional call has to follow that. I need to open the analytics signature and confirm it, because swapping two String arguments compiles without complaint. The same goes for `Pizza`, where `sides` now comes before the product modification codes. It also goes for `updateExtraCheeseToCartItem`, `updateCartItem` and `updateDeal`. For each of these I check the declaration and don't trust the old named order.

Where the callee is Kotlin and names still resolve, I keep named arguments. That covers the `UpsellItem` constructor, with `productName`, `productImage` and `tag`, and `view.setUpsell`. This keeps the long lists readable and guards against misordering. The `<Any>` type argument on `manageActionSubscription` has to go, since inference from the subscription now works, or the declared generic no longer fits.

`setData` now takes `AddToCartUpsell?` to match the contract. The presenter's field is non-null, and the rest of the method reads headline, subheadline and suggestions, so I assign with `!!`. A null from a caller will throw there. I should check the callers to see whether any can actually pass null. The existing behaviour of `setData` stays the same. It clears `upsellStatus` and leaves `totalAmount` alone. The non-swappable upsell list still filters out swappable entries, now via the function.

Other files need matching edits. The upsell view switches to `isSwappable()` and `isUnavailable()`, and it drops the FullStory wrapper for the extra-cheese image in favour of a plain `setImageResource`. Other files move to the same conventions too. `ToppingHeader` overrides properties, `ProductModificationModel` exposes Java-style accessors, and the contracts loosen nullability and rename parameters. Their implementers and callers need a sweep so the whole module compiles together.

Tests should pin the argument routing that positional calls make fragile. A test for the deal-triggered suggestion should assert that `logUpsellFromDealAdded` gets the deal title (or "" when it is null) and the invoking SKU in the right slots. The swap and mod events should log the right event text and value. Building a swappable `Pizza` should carry `lastAddedProduct.quantity` when swapping and 1 otherwise, with `sides` and the modification codes in their proper places. The extra-cheese update should forward topping ID, deal model, deal item ID and group ID unchanged. `setData` should hand headline and subheadline to the view as they are.